The auth view models, starting with OtpViewModel, extend `g1` and hold their fields in `q0` from the `c.s` package. These names are unclear and hard to read or maintain. They should use the standard AndroidX ViewModel and MutableLiveData types without changing behaviour.

OtpViewModel currently extends `g1` and keeps phoneNumber, otp, userName, token and sessionId as `q0<String>`. Nothing in the file says what those types are. It already imports androidx.lifecycle.LiveData, so lifecycle types are available. From how they are used, `g1` is probably the ViewModel base class and `q0` a mutable live-data holder, but I should confirm that before swapping them. I'll replace them with androidx.lifecycle.ViewModel and MutableLiveData. Field names, their `var` declarations and the lazily created repositories all stay as they are, so callers that set these fields keep working.

The same replacement is needed in ForgotPasswordViewModel, AccountViewModel, MessageViewModel, OffersViewModel and CardViewModel, and probably in more classes elsewhere. Mixing the two base types would be confusing. I still need to check whether any caller relies on `q0`-specific methods or passes these fields where a `q0` is expected. Tests should show that the view models build, that the fields start empty, and that values set on them can be read back.